Every screen builds its own request URLs from hard-coded full addresses. The home search screen does this for the hot/history search list and for the keyword store search. When the backend address changes, or the app has to point at another server, someone has to find and edit each literal by hand across many activities and fragments, and it is easy to miss one. Endpoint addresses should be defined once in shared application configuration, so the server base can be changed in one place.

In HomeSearchActivity, getHotAndHistoryFromServer passes a full literal URL for the searchList endpoint to MyStringRequest. The store search method appends HttpUtils.setGetUrl(map) to another literal for the search endpoint. It uses that literal twice, once in the Log.d call and once in the request. The same duplication runs through the other screens: store selection, order list, messages, store list and order detail. Each one repeats the base host. I'll point both call sites at named constants on the shared ApplicationParams class, GET_SEARCH_LIST and SEARCH_HOME, and import it here.

I could have built a small URL-builder helper, but a plain constant per endpoint matches how the query strings are already appended. It keeps the calls almost unchanged and makes the Log.d output match the real request. The constants have to resolve to exactly the same paths as today. In particular they must not end with a slash or query marker, because setGetUrl appends its own suffix. The other screens need the same swap, and ApplicationParams needs those entries defined; I still need to check that class. A useful check is that each constant, concatenated with a sample parameter map, yields the same URL string the old literal produced.